FlagsSuspend and its sibling combiner lambdas implement an opaque five-argument interface, `e5.s_2`, whose entry point is `a`. Callers that expect a standard Kotlin five-argument function cannot use them. They should present the ordinary Kotlin function contract so the project shares one vocabulary of function types.

FlagsSuspend extends `x4.i_2` and implements `e5.s_2`, a five-parameter interface with a single method `a`. It takes a custom DNS URL and boolean flags, casting and unboxing each argument. A null flag argument throws a NullPointerException, and I leave that as it is. The name `s_2` is unclear and says nothing about its shape. Sibling classes such as QuadSuspend and BlockedLifetimeJob use the same interface, and the three- and four-argument variants `q_2` and `r_2` sit alongside it. Elsewhere, code is already moving to `kotlin.jvm.functions` types.

So I switch the interface to `Function5` with the same six type parameters and rename `a` to `invoke`. The body stays as it is. This only works if every class and call site that calls `a` moves to `invoke` together, so I still need to check the callers. A test should call `invoke` with a URL and three Booleans and confirm the fields get set, and confirm that a null flag still fails.